The checkout action types still refer to the old `OrderProcessSuccess` class and the old `result.Outcome` type. The rest of the order-polling and checkout code now uses `OrderProcessSuccessModel` and `app.result2.Result2`. The checkout actions need to use the same types so the duplicated-order flow compiles and the types line up across the module.

`CheckoutAction.OpenWaitingWithDuplicatedOrder` currently carries an `orderProcessSuccess` of type `app.cart.OrderProcessSuccess`, and the file imports `Outcome` from `result`. Other code already uses `OrderProcessSuccessModel`: `AlteVio.DisplayOrderDuplicationDialog`, `OrderProcessor.openDuplicatedOrder`, `handleDuplicatedOrder` and `CheckoutViewModelContract.postResult`. So once the old class goes away, this action no longer fits the values the processor builds and passes around.

I'll change the field type to `OrderProcessSuccessModel`. I'll also point the import at `app.result2.Result2`, aliased as `Outcome`. With the alias, any existing `Outcome` references in this file keep their name and need no edits. That is smaller than renaming every use, although spelling out `Result2` would probably read more clearly. I still need to check that the `Success`/`Failure` members used here exist on `Result2`. I also need to check that whoever constructs or handles this action in the view layer passes and accepts the new type. A compile-level test that builds `OpenWaitingWithDuplicatedOrder` from an `OrderProcessSuccessModel` would pin down the change.